In the teacher work list, the subject label on exam-paper items (task_type "1", shown as 试卷) sometimes shows the wrong background. When a row that has shown another kind of task is reused for an exam item, it keeps that row's look. Exam items should always show the label's normal background from the layout, however the list is scrolled.

In `TeacherWorkAdapter`, the bind step switches on `task_type` to pick the label text and button text. The "1" branch sets `taskType` to 试卷 and, for `TEACHERWORK`, the button text, but it never touches the background of `text_calss_subject`. Other branches probably change that background, and the list recycles view holders. So a recycled view carries the last background it was given into an exam row. The layout's own background is the correct one, so I have to keep it before anything replaces it.

On the first bind I store the view's current background as a tag on the view, using `R.id.text_calss_subject` as the key. The "1" branch then puts that drawable back. I wrap it in a one-element `Drawable[]` so the stored value is never null. A null background from the layout can still be stored, and the null-tag check keeps meaning "not stored yet". Using the view's own drawable means I don't need to know the layout's resource id.

The other branches still need a look, to see whether they reset the label properly. A test should bind a non-exam item, then rebind the same holder with `task_type` "1", and check that the background is the original one.